The viewer handlers still take the old DocumentContext type. The rest of the codebase now passes a ProjectLoader. DateRange no longer compiles against the ThrowingHandler interface. The date-range computation should accept the loaded project directly, so SPVFrame's update steps can run it along with the other handlers.

Right now DateRange imports DocumentContext. Its computeDateRange and its ThrowingHandler accept override both take that type. computeDateRange reads doc.getStartDate() and uses Messages.selector. ThrowingHandler's accept is now declared against ProjectLoader. Its new default update method forwards to accept, and that is how SPVFrame drives its update steps. So DateRange's override no longer matches the interface, and the class breaks the build. The fix is to retype both methods to ProjectLoader and swap the import. The body stays as it is, as long as ProjectLoader offers getStartDate and whatever other accessors computeDateRange calls. That still needs a look.

I could keep a DocumentContext overload and adapt inside it. That would leave two entry points and no real caller for the old one. Since ListPanel, ShadowDataFileManager and the other handlers take ProjectLoader directly, I'll do the same here. A test should check that calling update with a loaded project sets the same start date that computeDateRange reads from it.